The main screen now opens a promotion screen on the first start of each app version. The main-screen test setups don't expect this: the promotion intent goes unconsumed and the tests sit on it. Test setup should absorb this start-up behaviour uniformly so each test sees a clean main screen.

Today this test builds FileListActivity with Robolectric and then calls TestHost.waitForScan, in its setUp and again in the empty-storage test. Settings, player and file explorer tests repeat the same pair. Once the main screen starts a PromotionActivity on a version's first launch, that intent sits first in the started-activity queue. A test that later calls getNextStartedActivity, such as the settings or explorer setup, would get the promotion instead of what it expects.

Rather than patching each test, I'm moving launch into TestHost. It builds the activity, waits for the scan, pops the next started intent and fails if that isn't the promotion. Failing loudly matters. If state leaks between tests and the promotion stops appearing, the helper should catch it, so start() must also reset the Config singleton. The promotion's own test keeps building the activity directly.